The test settings screen only offers a check box per series test and the button to start the series. Users who have bought the remove-ads upgrade have no way to pick how thorough the automated tests are (Quick, Standard or Stress), even though the app already tracks a test level. After the purchase, the settings should let them choose the level, showing the current one, and the choice should carry into the next run. Users without the upgrade should see no change.

Today ScrollingActivityConfiguration builds its list of check boxes bound to ScrollingActivityStart.testEnabled and wires the start button, but nothing on that screen touches ScrollingActivityStart.testLevel. So the level stays at whatever it already is (the test teardown resets it to 1, Standard). I want a level picker that appears only when ScrollingActivityStart.removeAdsPurchased is true. The layout needs a config_level container that is hidden by default, since the test expects GONE before the purchase. It also needs a config_level_spinner and a test_level_array string resource with Quick, Standard and Stress in that order, so that positions 0 to 2 map directly onto testLevel.

A Spinner backed by ArrayAdapter.createFromResource keeps the labels in resources. Its position can go straight into testLevel, which avoids any mapping table. I set the selection from testLevel before attaching the listener. The initial selection callback would only write the same value back anyway. A test should check that the level row is hidden without the purchase and that testLevel stays unchanged. After handlePurchase it should check that the row is visible and "Standard" is preselected. Selecting position 2 should store 2, and starting the series should then give AutoTests a testDuration of 180.